Every screen that talks to the server picks its request with a bare integer such as 65553 or 65552. The same number has to appear both where the request is sent and in the matching onSuccess switch. Nothing says what the numbers mean, and a typo in either place just drops the response without any error. The news detail screen should use the same named request-type identifiers that the rest of the app is moving to, so the pairing stays readable and consistent.

In NewsInfoActivity.initData, two requests go out with the same CommandBuilder params, which only carry the record ID. One uses type 65553 and parses as NewsInfoModel, with the wait indicator on. The other uses type 65552 and parses as NewsImageListModel, with the wait indicator off. onSuccess then switches on those same literals: news detail goes to setContentValue, and images become ImageViews in ll_images. The only thing tying each call to its handler is two copies of a magic number with a Chinese comment next to it.

The other screens are being switched to fields on Constans, for example TYPE_REQUEST_GET_LOGIN and TYPE_REQUEST_GET_FOLLOW_LIST. I'm doing the same here and adding TYPE_REQUEST_GET_NEWS_INFO and TYPE_REQUEST_GET_NEWS_INFO_IMG. I'm not defining private constants in the activity, because the server-facing type codes belong in one shared place. That place is probably also where the request layer maps them. The fields must be compile-time int constants (static final) so they can still be used as case labels. This file doesn't import Constans yet, so I add the import.

Behaviour must not change. The two constants need to keep the values 65553 and 65552 and stay distinct from each other. They must also not collide with any other type code in Constans, or onSuccess would send one response into the wrong branch. I should check how BaseActivity.request and the network layer use these codes, to confirm nothing else depends on the literals. A useful check is to open the news detail screen and confirm that the content and the image list both still load, and that a non-"0" status still shows the server's error message.